On the screen for editing a house's landlords, I come back from adding a landlord and the list refreshes. The new landlord is listed first, and I entered no remark for them. Their row sometimes shows the remark, creation time or creator that belonged to the landlord who was in that row before, for example "备注：只谈整租".

A landlord with no remark, time or creator should show those fields empty, whatever was listed in that row earlier. This behaviour needs a regression test so wrong details never again appear next to a landlord.

EditFangDongActivity lists a house's landlords in the rvAddFangdong RecyclerView, using data from broker/landlordPhoneEdit. Each row has tvPhoneAndName, tvRemark, tvTime and tvPeople. The list has to refresh when the user returns from adding a landlord. The test relies on the screen fetching again when it resumes, which I infer from that requirement. If the adapter sets remark, time and creator text only when the field is present, a refreshed row keeps what it showed before. When a new landlord is inserted at position 0, the old first landlord's details stay in the first row. I still need to check how the adapter binds these fields to confirm that it clears them. Whatever I find there, a test has to pin the behaviour down.

The test has to reproduce the real sequence, not just bind a single landlord without a remark. A fresh screen never has earlier text in the row, so that case would pass either way. I start the screen from a plain host Activity with EditFangDongActivity.start(host, 701). I build the started intent through an ActivityController so I can call pause() and then resume(), which mimics coming back from the add screen. That means importing ActivityController. The first response holds one landlord, 周房东, with role 1, a remark, a create_time and a creator_agent_name. I check that the first row shows "备注：只谈整租" so the row has definitely held text.

Next the backend answers with two landlords. The new one, 吴房东, has role 2 and no remark, create_time or creator_agent_name keys at all. Missing keys are the realistic edge case. Null or empty strings might take a different path, but absent fields are what a freshly added landlord probably returns. After waiting for two items, I check that the first row reads "二房东-吴房东-13900000006". That proves the row really rebound to the new landlord, so the empty-field checks are not passing against stale content.

The test then asserts that tvRemark, tvTime and tvPeople are each exactly the empty string. Asserting the empty string, not just the absence of the old remark, covers the case where a label prefix such as "备注：" is left on its own. It also covers all three fields together, since any one of them could leak on its own.